Tapping the play button on a voice clip in the list freezes the UI until the audio source has loaded, and on a slow network the app can stall or hit an ANR. If the clip fails to load, the row is left marked as playing with no sound. Tapping should respond immediately, with audio starting once it is ready. A load failure should return the row to its stopped state, and stopping a clip that is still loading or has errored should work cleanly.

Right now playerStart resets the MediaPlayer, sets the voice URL as its data source, then calls prepare() and start() straight away on the click handler's thread. prepare() blocks until the remote source is ready or fails, so a network fetch runs on the main thread. The click path first calls setClickIndex and queues a redraw, so the row shows as playing, but nothing draws until prepare returns. If setDataSource or prepare throws an IOException, the catch only logs it. playingIndex and the row state are never cleared, so the item stays stuck as "playing".

I'll switch to prepareAsync(). An OnPreparedListener calls start() on the player it is given, and an OnErrorListener calls playerStop(position) and returns true, so the completion listener doesn't fire as well. The IOException catch will also call playerStop(position), which releases the player and clears the row. Going async means playerStop can now run while the player is still preparing, and stop() is not valid in that state. reset() is valid in every state, so playerStop will call reset() before release(). This also covers the error state. Keeping synchronous prepare on a background thread would be the other path, but MediaPlayer already has an async API and listeners, so threading would add complexity for no gain. I'll also update the click-handler comment that calls the prepare blocking.

Edge cases: the user taps another row or stops before onPrepared fires. Releasing the player should keep a late callback from arriving, but I still need to check that the listeners cannot touch a new player. Tests should check that the click returns without waiting for the source, that playback starts after prepare, that an error source resets playingIndex to -1 and clears the row, and that stopping during preparation doesn't throw IllegalStateException.